The alarm handling in P2PService matches alarm codes against bare integers such as 1, 0x11, 2, 0x12 and 3 through 8. It also gates the notification path on a raw SDK level of 26. A reader cannot tell which alarm each number stands for, or why 26 is the cut-off. The same alarm codes are repeated as literals in other presenters, so they could drift apart. I want the service to refer to these values by meaningful, shared names. It should behave exactly as it does now, and the code should be easier to read and keep consistent.

Today the service's alarm handler switches on alarmType using raw numbers. Cases 1 and 0x11 both give the motion text, and 2 and 0x12 both give the GPIO text. Cases 3 through 8 map to schedule, control, humidity, PM2.5, smoke and sound. Any other code leaves content as an empty string, and that empty text is still logged and shown. The notification branch and onStartCommand both compare Build.VERSION.SDK_INT against the literal 26 to choose between showNotification and showNotification25, and between showRunInfo and showRunInfo25. The logic works. The problem is that the meaning lives only in the reader's head and in an inline comment.

The codebase already has a natural home for these values. RTNativeCallBack is the source of the alarm callbacks, and the other presenters are moving to its nested AlarmType, so I import RTNativeCallBack.AlarmType here and use MOTION_ALARM, MOTION_ALARM_EX, GPIO_ALARM, GPIO_ALARM_EX and the rest. I keep the constant spellings as they exist, including SCHDEULE_ALARM, which matches the existing string resource name alarm_schdeule. I don't redefine private constants inside the service, because that would recreate the duplication across files. For the SDK check I use Build.VERSION_CODES.O, the platform's own name for 26, which makes clear that it is the notification-channel cut-off.

Because these labels appear in a Java switch, the AlarmType fields must be compile-time int constants. I should confirm they are static final ints with exactly the current values: 0x01 to 0x08, plus 0x11 and 0x12 for the two extended codes. Any mismatch would silently remap an alarm's text. Two labels sharing a value would not compile at all. A test should feed each code, plus an unknown one, through the handler and check that the same resource string comes out as before, with an empty string for unlisted codes. A second test should confirm the notification path still splits at API 26.